When a HopiImpl_* implementation class cannot be loaded, its skeleton quietly falls back to a stub that does nothing, and the call reports success. Callers then trust output parameters that were never filled in. A missing implementation should make the call fail.

In HopiSkel_BeginModFSEIter the constructor loads HopiImpl_BeginModFSEIter through Class.forName and newInstance. If that throws, it installs an anonymous HopiFunc_BeginModFSEIter whose BeginModFSEIter body is empty. The comment there says the skel then returns true. A client asking for a new iterator therefore gets success while iterinfo and iter are left untouched. That is worse than an error, because the failure appears far from where it started.

I keep the fallback object rather than rethrowing from the constructor, so the skeleton still gets built. Only the method changes: it throws an IllegalStateException that names the missing class, and the comment is updated to say the skel then returns false. I am relying on the skel's call path catching that and turning it into false. I still need to check that. The same empty stub appears in many other HopiSkel_* classes, such as GetRoles, RenameBranch and GetFSESorted, and they all need the same fix. A test should make loading fail and then assert that the skel returns false instead of true.